The tool box grid can crash, or quietly corrupt the package-update listener registry, when it registers itself for package updates from a background thread. That shared set is also read and changed on the main thread. Registration must be thread-safe. Other threads must also always see the current tool box list after it is replaced wholesale.

Right now registerRestoreListener grabs GridItemProvider.sCallBacks, a plain HashSet, and calls add(this) directly on whatever thread is running. The comment at the call site says only that repeated bindItem calls register the grid once, because this is a set. If the current thread is a loader or worker thread, that add can race with iteration or other edits. The result is probably a ConcurrentModificationException or a damaged set. I post the add to a Handler on Looper.getMainLooper() so every mutation happens on the one thread that owns the set. I do not swap in a synchronized or concurrent collection, because that would mean touching GridItemProvider and every caller that uses it. Because it is a set, a deferred or repeated add is still harmless. The catch is that registration becomes asynchronous, so a package update that lands before the post runs would be missed. The null check still runs immediately.

Separately, loadData replaces mToolBoxList rather than editing it, so I make the field volatile. That way readers on other threads see the new reference. A test should call bindItem off the main thread, drain the main looper, and check that the grid appears in sCallBacks exactly once.